The invoice screen has several faults. If any invoice lacks a usable contract start date, the dropdown gets fewer labels than there are invoices, so picking a month downloads the wrong invoice. The "File has been downloaded" popup appears even when saving the PDF failed. A network failure whose error has no message crashes the screen, and on one download path the progress dialog stays up. A missing registration number leaves the field blank instead of showing the chassis number. The smart AMC start date is also computed from the raw end-date value. Each selection should match its invoice, and failures should be reported.

The dropdown labels are built in two places, once into a local ContractStartDate list and once into invoiceListMonthYear. Both loop over invoiceList, but an entry with a null contractStartDate adds nothing. An entry for which parseDateChangeDropdown returns null hits date!!, throws, and lands in the empty catch, so it adds nothing either. The item-selected handler reads invoiceList[position].invoiceNo, though. Once one entry is skipped, every later label points at the invoice before the one it names. That is a quiet wrong-file download, which is worse than a crash.

I could filter invoiceList down to the entries that have dates, but the selection handler and other code index into that list, and dropping invoices the user might still want is a bigger change. Giving every invoice a label keeps the lengths equal. I'll use a dash placeholder when the date is null and `date ?: dash` when parsing yields null. The try/catch stays, so if parseDateChangeDropdown can itself throw, that entry would still be skipped. I need to check that it handles its own errors. The comments near the selection handler and the label loop describe the misalignment today, so they need rewording too.

On download, both writeBytesAsPdf overloads swallow every exception, and both callers show "File has been downloaded" right after calling them, so a bad Base64 string or a failed file write still reports success. I'd rather not change the public signatures of these functions, because other code probably calls them, though that needs a look. So I'll add a pdfWritten field. Each overload resets it to false on entry and sets it to true as the last statement of the try, after the copy. The callers then choose between the success popup and something_wrong_with_response. The Base64 overload also leaks the FileOutputStream if write throws. Wrapping it in use closes it either way.

Both onFailure handlers use t.message!!. A Throwable with no message turns a network error into a crash, so they fall back to the generic string. The invoice-download onFailure also never calls ProgressDialogUtils.getInstance().hideProgress(), unlike the other path, so the dialog stays up. I'll add that call.

Two smaller fixes are in the smart AMC branch. The check !vehicleRegNumber.equals("", false) is true when vehicleRegNumber is null, so the null goes into txtRegSmart and the chassis fallback never runs. isNullOrEmpty fixes that. printDifference gets endDate.toString(), which is probably an epoch-millis string. It most likely expects a formatted date, so I'll convert through toLongOrNull and DateFormat.format("yyyy-MM-dd"). A null or non-numeric endDate now passes the string "null", just as a null one does now. I should confirm printDifference copes with that.

Tests should cover these cases. An invoiceList with a null date in the middle and one unparseable date should give labels equal in count to invoiceList, and selecting the last label should give the last invoiceNo. An invalid Base64 pdfContent should show the error popup, not the success one. A failure callback with a null-message throwable should show the fallback text and hide both progress indicators. A null registration number should show the chassis number. A known epoch endDate should reach printDifference as a yyyy-MM-dd string.